Media times passed through the event dispatcher's time adjustment come out wrong. A millisecond value is scaled up by a thousand and then added to a millisecond offset, so reported event times are garbled. Adjusted times should stay in milliseconds.

In adjustMediaTime the input mediaTimeMs is converted with C.msToUs into microseconds, checked against the unset sentinel -9223372036854775807L, and then added to mediaTimeOffsetMs. That mixes units: the offset is in milliseconds while the other term is in microseconds, so every adjusted time is off by a factor of a thousand in its main part. The parameter and field names both say milliseconds, so I keep everything in milliseconds. I drop the conversion, test the sentinel on the raw input, and add the offset directly. Once C is no longer used here, its import can go. I pick this over converting the offset to microseconds because the names and probably the callers expect milliseconds.

The sentinel must still pass through unchanged. Callers of adjustMediaTime, and whatever consumes its result, probably need a look to confirm they pass and expect milliseconds. A test should check that an input of 5 ms with an offset of 10 ms returns 15, and that the sentinel comes back unchanged.